The process test for the employee register only checks that a new colaborador is saved correctly. It never checks the way HR staff usually reach an existing employee: from the HR maintenance screen, they right-click a row in the employee list and choose "Ver Colaborador". That link can break without any test failing. Extend the existing employee-creation test so that, after saving, it opens the maintenance screen and adds the saved employee there. The right-click "Ver Colaborador" option must then open the employee register showing that same employee, with its data filled in.

Today the colaborador test in PessoasTelasNovasProcessTest opens ColaboradorFrame, fills person, registration, function, cost centre and type, saves, reloads the entity with buscarNoBanco and compares fields. Then it closes the screen in a finally block. The saved id lives only inside the try block as a local, so nothing after the finally can use it. The path from ManutencaoColaboradorRhFrame back to the register is not exercised at all.

I want the follow-up step to run after the register has been closed, so it does not get mixed up with the first screen's cleanup. That means declaring id before the try and assigning it from salva(tela). If saving throws, the exception still propagates past the finally and the follow-up is never reached, so an unassigned id is never used. The follow-up goes in a private static helper, verColaboradorPelaManutencao(nome, id), that takes the person's name and the id.

Inside the helper I reuse what the other process tests already do. PessoasManutencaoColaboradorProcessTest.cadastrosDasAbas(marca()) probably prepares the records the maintenance tabs need. I open the screen by class name through UiTestSupport.openScreen. PessoasTecnicoEmpresaProcessTest.adicionar with "btnAdicionarColaborador" puts the employee into the list. Writing a new helper would only duplicate those. To know the add worked, I wait for txtNomeColaborador to show the person's name, and I attach otherMessages to the wait description so an error dialog is visible if it times out.

Opening the popup is the delicate part. A real robot right-click is fragile. Instead I select row 0 of tblColaborador on the EDT and send a MOUSE_CLICKED event with BUTTON3 and popupTrigger true to every mouse listener on the table. This assumes the popup is opened from mouseClicked; if the listener looks at mousePressed or mouseReleased instead, the wait will fail and I'll need to revisit this. I find the popup through MenuSelectionManager's selected path by looking for a ManutencaoColabPopup. I take its first component as the menu item and assert its text is "Ver Colaborador", so a reordered menu fails with a clear message instead of clicking the wrong item. doClick then runs on the EDT.

After the click I wait until MainFrame's body content is a ColaboradorFrame. Then I wait for getCurrentObject to be non-null and assert its identifier equals the saved id. That pins down that the link loaded the right employee and not just an empty register. I also wait for txtNumeroRegistro to hold text, which shows the object was actually moved into the form and not only set as the current object.

Cleanup needs care because the link replaces the body content. The finally calls fechar() once for whatever is showing, presumably the employee register. If the maintenance screen is still the content afterwards, because the link failed or navigation returns to it, it calls fechar() again, so the next test does not start with that screen still open. The added imports cover onEdt, waitUntil, UiTestSupport, MainFrame, the popup and frame classes, ContatoTable, the Swing menu types and AtomicReference, which I need because the waitUntil lambda has to hand the found item back out.